When the decrypted credentials text has a second value that itself contains a "|" character, that value gets cut short at the next "|". Only the first separator should split the text, so the second value comes through in full.

Right now the decrypted plain text is split on every "|", and the code keeps only parts[0] and parts[1] before putting them into authVm.credentialsState. Any later segments are thrown away. If the second credential happens to contain a pipe, it arrives shortened and the pair is wrong. The nearby comment even says that later segments are dropped, so it describes the loss as if it were intended.

I'll split with a limit of two. The first segment then ends at the first separator, and the second holds everything after it, pipes included. Splitting on the last separator instead would move the same problem onto the first value, and the first value is probably the one less likely to contain a pipe. Text with no separator still fails at parts[1] with IndexOutOfBoundsException, as it does today. I'm leaving that alone and updating the comment to match the new behavior. A test should check that "a|b|c" gives ("a", "b|c") and that "a|b" is unchanged.